The device settings and dealer bind page tests each keep their own private copy of the same helper that reads back the text of toasts the app has shown. Each test should read toasts through one shared place instead. That way a change to the toast layout or the lookup needs fixing once, not in every test.

DeviceSettingsPageTest and DealerBindPageTest each define a private toasts() method. It walks Robolectric's shown toasts for the application, finds the tv_toast_content TextView in each toast's view, and collects the texts in order. The two copies do the same thing. The tests then wait with until() for a list that contains a specific message, such as "该SN码已被其他设备使用" or "该经销商账号不存在". Duplicated copies like this drift apart, and every new page test would probably paste a third one.

HomeTab is already a shared test helper class, so I'll add a public static toasts() there and call HomeTab.toasts() from both tests. I'll keep it as a list of all toasts, oldest first, rather than only the latest toast. The page behind may show its own toast, so the tests check with contains() instead of looking at the last entry. HomeTab needs shadowOf, RuntimeEnvironment and TextView available, which still needs a look. The tests' existing assertions keep pinning the behaviour, and there are no new tests.